A window holder has no ready-made way to put "open this window" into a menu. Each caller has to build its own action and keep it in sync with whether the window is open. What is wanted is one shared action per holder. It is labelled with the holder's name, opens the holder's single window, and is disabled while that window exists.

Today `WindowHolder` has only a no-argument constructor, and subclasses set `name`, `baseTitle`, `icon` and `accelerator` themselves. It keeps a window map keyed by `WindowKey`, and each key removes itself from the map once its window is closed. The holder also fires property events through `propertyEvents`. I want a lazily created `ShowWindowAction`, cached in a field and returned by a synchronized `getShowAction()`, so every menu shares one instance and its enabled state. I'm also adding a constructor that takes name, base title, icon and accelerator, so subclasses like the test's `Holder` can pass them in one call.

The action's enabling probably hangs off the holder's property events and the map emptying on close; that logic and `ShowWindowAction` itself still need writing. A test should check that the action's NAME equals the holder name, that it starts enabled, and that after `actionPerformed` on the EDT a window is showing and the action is disabled. It should also check that settings are cleared before the window is created, and that the action is re-enabled after the window closes.